On the anchor registration screen, finishing a registration does nothing visible. The register result is received but ignored, so a user who came from the login screen is not signed in with the number and password they just entered. When that sign-in finishes, there is no toast, no move to the home screen and no log entry, and on failure there is no error toast. The screen's error views and OTP error display also need to match the shared error composable and view model. Registration should carry the user straight into the app, or tell them what went wrong.

Today `onCreate` in `RegisterAnchorActivity` starts two collectors. One is on `loginViewModel.loginEventFlow` and one is on `viewModel.registerResultState`. Both have empty lambda bodies, so every emission is dropped. The handlers already exist as extension functions on the activity. `onBooleanResult` continues only on an exact `true`. From there it either signs in, when the page type is "Login", or shows `RestartDialog`. `onRegisterResult` handles `Successful` by showing a toast, starting `HomeActivity`, logging `Register_Successful` and then calling `finish()`, and handles `Error` with an error toast. Nothing calls either handler, so registration appears to hang.

The fix is to route each flow to its handler: `registerResultState` goes to `onBooleanResult` and `loginEventFlow` goes to `onRegisterResult`. The login flow reports the sign-in that follows a registration, which the name does not make obvious, so I'll add a short comment there. The extension also needs the activity's login view model. Rather than exposing a separate lazy holder, I'll change `loginViewModel` from private to internal, because the extension lives in the same module. It is still resolved through `ViewModelProvider(this)`, so it shares the activity's store. Inside `onBooleanResult`, the sign-in must read the screen's real state: `pageTypeState`, `selectedCountryState`, `mobileState` and `passwordState`. It must also pass `generalErrorState`, `mobileErrorState` and `passwordErrorState`, so that login errors appear on this screen's fields.

The remaining edits keep the composables consistent. Every `VerifyErrorView` call passes `message =`, but the composable's parameter is probably `errorStr`, so each call site needs that name. `OtpView` reads `viewModel.errorStates`, while the OTP field's error lives in `otpErrorState`. The condition on `ResultCode.Error` and the spacer placement stay as they are.

There are a few edge cases. A null or false register result stops silently, so no login starts. Any page type other than exactly "Login" opens the restart dialog and does not sign in. Result codes other than `Successful` and `Error` get no response. `collectLatest` would cancel a handler still running when a new value arrives, but both handlers are synchronous, so that probably doesn't matter. `finish()` has to stay after `startActivity` and the log call.

A test should emit `true` on `registerResultState` with the page type set to "Login". It should check that `login` is called with the country code, mobile, password, `true` and the three error states. With another page type, it should check that the dialog is shown. Emitting a `Successful` result on `loginEventFlow` should start `HomeActivity` and finish the activity. Emitting `Error` should only show the error toast.